Opening the console window before anything has been logged currently writes an empty line into the console text, just so the text area exists. The first thing the user sees is a stray blank line, and it stays above all later output. The console should open empty and show only the messages that were actually appended.

Right now `append` does two jobs. It lazily builds the `JTextArea` (24 by 80, not editable, 12 pt Monospaced), and then it writes the message, a newline and the caret move. The frame-showing code needs the text area to put in its `JScrollPane`. When `text` is still null, it gets one by calling `append("")`, which leaves a newline in the document as a side effect. That hack is the cause of the blank line.

I'll move the lazy creation into its own accessor on the event thread that returns the area. Both `append` and the frame setup will call it, and the frame code can then drop its null check. I'd rather do this than copy the construction into the frame code, because one place keeps the font and size settings together. While I'm in `append`, I'll join the message and the newline into a single `append` call. A test should open the console with no prior output and check that the document length is zero. After one `append`, it should check that the text is exactly the message followed by a newline, and that the caret sits at the end.